Across the app's fragments and activities, every network request is written as a cast of mPresenter to myPresenter before calling urldata. In caiyi_f2_fragment this happens for the video list load and the like (dianZan) request. The casts add noise, need an extra import, and hide type mistakes until runtime. Callers should be able to call urldata on mPresenter directly, with request behaviour unchanged.

Today caiyi_f2_fragment imports com.calmevan.ngdj.presenter.myPresenter only to write ((myPresenter) mPresenter).urldata(...). It does this for the shipin_list request with the location map and for shipin_dianzan, which passes the bean as an extra argument. The cast is needed because the inherited mPresenter field is probably declared with a more general type that lacks urldata. The same pattern runs through many activities and fragments. Some of them also cast a null map to pick an overload, or cast adapter items to caiyiBean. I want the typing fixed at the base: the base classes, or the presenter type they hold, should expose urldata with its overloads so that every call site can drop the cast and the import. Keeping the casts or adding per-class helper getters would only move the clutter around.

In this fragment the only edits are the two calls and the import. The arguments stay the same, including the extra bean and the trailing boolean. That keeps the same overloads, as long as the overloads on the new declared type match the ones on myPresenter. A bare null argument elsewhere, as in wodejianli_Activity's initData, must not become ambiguous between overloads. A compile of every caller is the main check. A test should confirm that shipin_list and shipin_dianzan still dispatch to shipinRe and dzRe with the same parameters.